The terms-of-use screen should enable its "agree" checkbox only after the terms page has actually loaded, and keep it disabled if loading fails. The standalone terms activity and the in-flow terms fragment should show the same terms page and behave the same way.

Right now TermsOfUseActivity disables agreeCheckBox, attaches a CheckedChangeListener, and embeds a LicenseFragment. That fragment gets a bundle with "command" set to "license", "command_params" from u.J(), and "set_user_login" false, and reports back through setCallback(new FragmentCallback(this)). The TermsOfUseFragment startup step builds the same kind of child fragment. I want both screens to use the dedicated terms fragment. It loads the backend's terms page, takes the language from "command_params", and reports the start and end of loading to a listener set with setTermsListener. The end state is 3 on success and -1 on failure. I keep the bundle unchanged because that fragment reads "command_params".

The old TermsFragment name now belongs to this terms page. The shop web page fragment becomes WebPageFragment, so MainActivity's casts, its instanceof check, and its setCallback(null) detach have to follow that rename. FragmentCallback probably needs to implement the new PageLoadListener interface, and I need to check that. Its handler should enable the checkbox only on state 3. A main-frame error still ends in onPageFinished, but the -1 is kept. A test should pin down two things: the checkbox is enabled after a successful load, and it stays disabled after a failed one.